When an unpaid vehicle order is cancelled from its detail screen, the order list does not reliably end up right. The 已完成 page should show the order as cancelled, with no 取消订单 or 立即支付 buttons, and the 待支付 page should no longer show it. The same buttons also linger on 已完成 when an order is cancelled from its row. This matters most when the detail was opened from a different list than 待支付, such as 全部, where the order sits at another row. The lists should match the order's real state without the user having to refresh.

Today the detail screen posts ORDER_CANCEL_UPDATE with the row position it was opened from. setOrderCancelUpdate knows that position belongs to whichever list opened the detail, so it does not use it. Instead it calls updateViewModel(-1, ...) on every page, and updateViewModel ignores its arguments and reloads the whole list from page 1. So the pages are rebuilt rather than patched, and nothing here sets the cancelled row's state or button flags. The row path, cancelOrderSuccess, has a related gap. It sets the order state and label and appends the item to page 4, but it leaves state and the pay flag untouched, so the moved row probably still shows its cancel and pay buttons.

A position cannot identify the order, but its id can. I want the detail to post orderId and have the fragment find the row on each page. I'll give OrderListFragment a positionOf(orderId) that scans originList and returns -1 when the order is absent. The source page is pagerAdapter.getItem(orderCancelStateBefore), the value set by ORDER_CANCEL_STATE_BEFORE, which defaults to 1. If the order is found there, I set the cancelled state, label, state 3, and clear idShowHuo and idShowPay. Then I remove it from the source page, insert it at index 0 of page 4, and replace it on page 0. I prefer this to keeping the reload-everything loop, because the local view model is what carries the button flags I need cleared. Patching by id is also deterministic for a test. In cancelOrderSuccess I add the same setState(3) and setIdShowPay(false) so the row path agrees.

There are edge cases. If the id is not on the source page, getViewModelByPosition(-1) should return null and I deliberately change nothing. This relies on ORDER_CANCEL_STATE_BEFORE arriving before ORDER_CANCEL_UPDATE, and I'll note that in a comment. On the All page, positionOf may also return -1 when the order isn't loaded there. I still need to check how the updateViewModel(int, viewModel) call handles that. The comment on orderCancelStateBefore should describe the new use. The ORDER_CONFIRM_RECEIVE_UPDATE handler keeps its reload of pages 3 and 4, and only its comment needs rewording, since it no longer points at a loop that reads "as above".

Other places have to change too. OrderDetailActivity posts orderId instead of position inside the delayed runnable. Tests need a page lookup that takes an explicit Activity, because the detail may be current or just finishing when the test checks the main screen. So Orders.page gets an overload taking the main Activity.

The new test should place three orders with the target in the middle. That way its row on 全部 differs from its row on 待支付. The test opens it from 全部 and cancels in the detail, then waits past the 1.5 s close delay. It should assert that 已完成 shows the order number with no 取消订单, and that 待支付 no longer shows it. It visits 待支付 and 已完成 first so those lists are loaded, and uses a tall screen qualifier so the rows are laid out. The existing row-cancel test should also visit 已完成 up front and assert that page 4 shows neither 取消订单 nor 立即支付.